The sales-by-weekday chart screen (FinanView6VendasMesGrafico) still reaches the database through the old AppDatabase class in the `db` package. The rest of the app is moving to the single database helper in `app.db`. This screen should query through that helper too, so every caller uses the same access point.

Today the weekday chart builds its SQL, ending with "order by dia_semana", and runs it with a raw query. It gets the readable database from AppDatabase.getInstance, using the application context of VMApp.currentApp, and passes tipoLanc as the only bind argument. Other screens such as the ABC chart, the account callbacks and SettingsRegistry are being switched to DatabaseHelper in `app.db`. If this file is left alone it stays tied to the old `db.AppDatabase` import and may stop compiling once that class goes away.

The smallest fix is to swap the import and the one call site for DatabaseHelper.getInstance with the same context. The SQL, the bind array and the cursor handling stay exactly as they are. I could add a wrapper, but it is not worth it when every other caller makes the same direct swap. I still need to check that DatabaseHelper exposes getReadableDatabase with the same behaviour. A test should confirm the chart returns the same rows for a given tipoLanc as it did before.